Some toast calls still pass raw duration numbers, 0 and 1, instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments near toasts explain what those numbers mean, which adds noise where the constants are already used. All toast durations should use the named constants, and the comments should describe behaviour only.

In this file the schedule message already goes to Toast.makeText with Toast.LENGTH_LONG, and only when val$viewScheduleMessage is neither null nor empty. The comment above it still notes that 1 is Toast.LENGTH_LONG. Since the code names the constant, that aside only repeats it. I keep the part of the comment that says the message shows as a long toast and is skipped when null or empty, and I drop the number mapping. Behaviour here does not change.

Elsewhere the same cleanup means replacing literal durations with the constants. In MyTaskFragment$30, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In AddObjectDialog, 0 becomes Toast.LENGTH_SHORT. Each value stays the same, so no toast changes how long it shows. Other files probably still have raw literals, and a search for makeText calls with numeric durations should find them. A test only needs to confirm the same durations as before.